The video scroll listener reaches the shared coroutine helper through an `instance` accessor, which does not fit the helper's direct, singleton-style access in the rest of the codebase. It should call the helper's launch and async-await functions directly so that it matches the rest of the code and keeps compiling. Video measuring and playback must behave exactly as before.

Right now `onStart` and `onScrollChange` each launch a coroutine through `CoroutineHelper.instance.launchAsync`, and every scroll event starts its own measuring pass. `measureAndUpdateVideoPostViewHolder` then uses `CoroutineHelper.instance.asyncAwait<ArrayList<VideoScrollListenerItem>?>` to measure every video view in `items`, and it applies playback changes only after the whole pass ends. This behaviour is correct. The only thing that changes is how the helper is reached: its functions are called on `CoroutineHelper` itself, probably because it is a Kotlin object now.

I could keep an `instance` property on the helper for old call sites, but that would leave two ways to reach the same thing. So I update the three call sites here, keep the explicit type argument on `asyncAwait`, and leave the order of measuring and playback as it is. Other callers that still use `CoroutineHelper.instance` probably exist and need a look. The build is the main check. A test should confirm that `onStart` and a scroll event each still start one measuring pass, and that playback changes come only after all videos are measured.